The IPO screens draw the same kind of label/value row through two different helpers. In the subscription record card, the financing multiplier row uses the shared info-row composable. The current application, current hold, allotted shares and final offer price rows use a separate copy on IpoScreens. In the market calendar card, the progress cell uses HeaderText, while the expected raise, offer price and issue volume cells use IpoScreens.sharesRow. The copies can drift and make rows in one card look different. Every row and cell in these cards should be drawn the same way, from one implementation.

Today the subscription record card in IpoLambda builds its info rows in two ways. The financing multiplier row calls app.ipo.Composables.IpoInfoRow. The current application, current hold, allotted shares and final offer price rows call IpoScreens.IpoInfoRow with the same argument shape: a changed int, the composer, a label from b0.e_2.U and a formatted value. The calendar card has the same split. The progress cell calls IpoScreens.HeaderText. The expected raise, offer price and issue volume cells call IpoScreens.sharesRow, passing the same label, value, weighted modifier, composer and 0. Inside one card, sibling rows therefore come from different helpers.

The cause is duplication. The IpoScreens helpers look like parallel versions of composables that already exist and are already used a few lines away. Nothing keeps the two versions in sync, so a change to padding or text style in one leaves the other behind. IpoScreens probably also loses other helpers in this same cleanup: ScreenContentWrapper moves from IpoScreens.IpoTabRow to IpoScreens.SelectableItems. So I would rather not keep depending on the IpoScreens copies of the info row and the shares cell.

The cheapest fix that ends the drift is to point every call at the helper its siblings already use. The info rows go to app.ipo.Composables.IpoInfoRow and the cells go to IpoScreens.HeaderText. I could instead keep sharesRow and IpoScreens.IpoInfoRow as thin forwarding wrappers, or add yet another shared row. Wrappers would keep two names for one thing, and a new row would duplicate what is already there. Because the argument lists match exactly, each call only changes its target; the labels, formatters and arguments stay the same.

Some details must survive the switch. The allotted shares and final offer price rows each sit inside their own composer.X group and are only drawn in their else branches; allotted shares appears only once its value is non-null. Those groups and their keys stay exactly as they are, and only the call inside changes, so the composition structure does not shift. The calendar cells keep rowScope.a(companion, 1.0F, true), so each cell keeps weight 1 and the cells in a row still share its width equally. The row around the progress cell and the "days to listing" and "updated" labels near these calls stay untouched. I should confirm that HeaderText renders a label above a value the same way sharesRow did. If it does not, the calendar card will change visually, and that needs to be intentional.

Beyond this file, I need to search for any remaining callers of IpoScreens.IpoInfoRow and IpoScreens.sharesRow. If none remain, they can be deleted so nobody reaches for them again. The ScreenContentWrapper switch to SelectableItems belongs to the same tidy-up and should be checked alongside.

A test should pin down that the subscription record card shows the current application (lots and shares joined with " · "), the financing multiplier, and the current hold in one consistent style. It should show allotted shares only when that value is non-null, and the final offer price only in its else branch. For the calendar card, a screenshot or semantics test should confirm the expected raise, offer price, progress and issue volume cells render with identical label/value styling and equal widths.